The editor's project menu never opens: the method that should show it has its whole body commented out, waiting for the menu to exist. Now that the menu is available, the editor should open it for the current project and list name. From there the user can reach Save and the project settings, and can turn the grid on or off, with the grid row showing the editor's current grid state. Closing the settings should be reported back to the editor. Without this, none of these project-level options can be reached from the editor.

Today `showProjectListDialog` in `DetailFragment` does nothing, because its body is disabled until `app.projects.dialog.LayerAdapterListener` exists. The disabled code also uses older callback names: `onAddProject`, `onRenameProject`, `onDeleteProject`, `onCopyProject` and `onClosed`. The menu now exposes `onActionOne` through `onActionFour`, `onProjectSettingsClosed` and `onProjectClick`. So I import the dialog, bring the body back, and wire actions 20–23 to the four generic slots and `DetailCallbacks(…, 1)` to `onProjectSettingsClosed`.

One trap is the arguments bundle. It is built inside `apply` on the dialog, and the menu has its own `projectId` property, so a bare `projectId` could resolve to the dialog's value, which is still null. I qualify both values with `this@DetailFragment` so the editor's values are sent.

The menu also gains a grid row that passes the inverted `ENABLE_GRID` argument to `onProjectClick` and then dismisses. I therefore send `projectSettings.gridSettingsData.isEnableGrid` as `ENABLE_GRID`. `onProjectClick` stays `DetailFragmentCallback(this, 25)`. I still need to check that case 25 applies a Boolean grid state and not a project click. The menu's own comment says the four action rows stay hidden, because actions 20–23 in the editor have no bodies. I leave that as it is.

A Robolectric test should open the editor from Home and open the menu. It should check that the fragment tagged "c" is found, and that it carries the project id and the grid flag. It should also check that tapping Grid flips the editor's grid setting and closes the menu, and that Settings opens the project settings.